Many adapter tests repeat the same steps to get a bound row: create a view holder under a throwaway FrameLayout for the item's view type, then bind it at a position. A single shared way to do this is wanted, so that each test stays short and all of them build rows the same way.

In GoodInputAdapterTest, getting row 1 means calling adapter.createViewHolder with a new FrameLayout on the Robolectric application and adapter.getItemViewType(1), then calling adapter.bindViewHolder(row, 1). The same three lines recur across adapter tests: ChemicalInput, RcvToSend, DeliveryManage, ContractToSend, DriverTotal and others. Some copies cast the result to BaseViewHolder, and some pass a different position. A small helper in com.ixbezo.washsystem, ListRows.bind(adapter, parent, position), keeps the view type and the position from drifting apart, because both come from the one position argument.

The parent stays a parameter rather than being built inside the helper. Tests use different contexts (the application, an activity, a local context) and keep passing their own FrameLayout. Whether the helper's return type needs a cast depends on its generics. Callers that cast today can probably keep the cast. In this test the row's EditTexts are still set to "12" and "1.25" after binding, so the helper must return the bound holder and not a copy. The existing assertions already cover that.